The connectivity service and its client helpers have no Java bodies. Starting the service, showing or clearing a client's status notification, and connecting or disconnecting a client all depend on native code, so none of it runs under a plain JVM or Robolectric test. Clients also cannot ask the service to run a static method and wait for the result. Please give this behaviour in ordinary Java. A client should bind, trade messages, see its notification appear and disappear, call such a method with a timeout, and unbind cleanly, all checkable in a unit test.

Today ConnectivityService declares its key pieces as native: onCreate, the two overloads of an oddly named method l (one takes an int and two strings, the other just an int), and the static connect and disconnect. The class comment says onBind hands out messenger's binder, so messenger must exist before the first bind. That means onCreate carries real weight, yet it has no Java body. Without a native library nothing here can run. A test that builds the service hits the native onCreate at once, and so does any caller of connect. Client already knows how to send messages, including the client id and the -3 client-info message, but the service side and the bind/unbind steps are missing.

I plan to write each piece in Java and tag it @NativeMethod so it is clear what it replaces. I'm giving the two l methods names that say what they do. The three-argument one becomes sendNotification(id, title, text) and the one-argument one becomes closeConnection(id). I can't tell what the name l was meant to convey, and the arguments match a notification id, title and text. onCreate starts a HandlerThread and builds messenger around a ServiceMessageHandler on that thread's looper. I'm adding onDestroy to quit the thread so the service doesn't leak it. ServiceMessageHandler and ConnectionServiceConnection are referenced here, and their constructors still need a look to make sure they take the arguments I pass.

For notifications, API 26 and later need a channel first. I create one with low importance and build through the channel-aware Notification.Builder. Older versions use the plain builder. Creating the channel on every call should be harmless, since the system keeps the existing one. The notification is ongoing because it stands for a live connection. closeConnection just cancels by the client's id. Keying everything on the client id lets several clients each keep their own notification.

connect binds with BIND_AUTO_CREATE. If bindService returns false, the callback gets onFailure right away, otherwise the caller would wait forever. disconnect first sends the client id so the service can close that client's connection and remove its notification. A RemoteException there is only logged, because unbinding must still happen. After that it unbinds, quits the client's handler thread and nulls remote, so later sends fail clearly instead of reaching a stale messenger. Client also gets fields for context, the message callback, and the AsyncCallbackPair that learned of the connection, which the connection and handler code will probably need.

invoke asks the service to run a public static one-argument method and blocks for up to timeout ms. It takes an id from nextId under the client's lock, parks an Object[1] slot in pending, and sends code -2 with the class, method name, parameter types and argument. The tricky part is ordering. If the reply arrives before the caller waits, the notify is lost and the caller sleeps through the whole timeout. So I send and wait while holding the slot's monitor, and the reply handler must store and notify under that same monitor. On timeout or failure the slot is still empty, so the result is null. The finally block removes the pending entry either way.

A Robolectric test should pin down the whole round trip. Build and create the service and point binds for its intent at its onBind. Connect and expect onSuccess with a client whose id becomes 1. Send code 7 and see it come back to the callback. Check that invoking Integer.toHexString with 255 returns "ff". Check that sendClientInfo shows notification 1 with the given title. Finally check that disconnect removes it, nulls remote and leaves exactly one unbound connection.